The equation-system formatter is hard to read because many of its names do not say what they hold. The map of determinant labels (W, W with an x, y or z subscript) and its public accessor are both named after "solutions". Parameters carry leftover prefixes such as "third" or names like absWValue, isDecimal and formatToSumZero that describe something else: a factor, the expanded form, and the addition layout. Rename these so each name matches its meaning, keep every output exactly as it is now, and update all callers of the renamed public method.

Today SystemFormatter keeps a lazily built LinkedHashMap named solutionLines, filled by buildSolutions and read through the public getSolution(int partId). None of its entries is a solution. It maps Part ordinals to determinant labels: the bare translated "W" for Part.Main, and W with the x, y or z name in a subscript for the other parts. The Z entry exists only when hasZ is set. solutionForResult maps a ResultX/ResultY/ResultZ field id to the matching label. The javadoc already says "Determinant labels", so the code and its comments disagree. I want the field, the builder, the accessor and the private helper to say "determinant label" in the same way.

The parameter names are worse. The constructor takes thirdParts and thirdLabels, and the setters take thirdXName, thirdYName and thirdZName, even though nothing about them is "third". formatFactor calls its third operand absWValue, but the method only treats it as a generic factor that is shown after "//" when it is not one. buildSolutionText and buildMatrix3Text take isDecimal, yet the flag chooses between the matrix form and the expanded product form; it has nothing to do with decimals. buildSystemText and formatSystemOptional take formatToSumZero, which really means "wrap the block in an hline with a plus sign", that is, show the equations being added. I plan to rename these to parts, labels, xName/yName/zName, factor, expanded and showAddition, and update the matching @param text and the inline comments that name them.

I could rename only the private pieces and leave getSolution as it is, to avoid touching callers. That would keep the most misleading name on the public surface, though, so I am renaming it to getDeterminantLabel. The nearby renames in EquationSystem (markActive, markInactive and ensureSlot becoming descriptive names) and their use in SolverPresenter follow the same idea. Any other caller of getSolution elsewhere in the project still needs a look and an update. I am leaving buildSolutionText's own name alone for now, because it builds the full determinant text rather than a label, and renaming it is a separate decision.

Shadowing is the main risk of these parameter renames. Where a parameter now has the same name as a field, every assignment must go through this., as in this.parts = parts, this.labels = labels and this.xName = xName. Any bare use inside the method now refers to the parameter. In formatFactor and the two builder methods I have to check that no field or local named factor or expanded was being read before, so the meaning stays the same. The lazy-initialisation check has to test the renamed field, or the labels get rebuilt on every call or never built.

Behaviour must not change. The Z label is still added only under hasZ, so getDeterminantLabel for Part.Z still returns null in a two-unknown system. The builders' comments about that null case should name the new accessor. The factor is still omitted when it is null or equals one according to DoubleUtil.equal. The coefficient map still puts the factor under coefficientZ. The hline tags still open and close together when showAddition is true.

Tests should pin that down. getDeterminantLabel(Part.Main.ordinal()) gives the single translated "W", X and Y labels exist, and Z is null unless useZ was passed. formatFactor with a factor of one gives no "//" segment, while another value adds it with ":" for Division and "*" otherwise. buildSystemText wraps the output in hline markup only when showAddition is true. The matrix and expanded determinant texts should come out identical to the current ones for the same inputs.